The general utility class has become a catch-all. Besides its disposable and activity helpers, it holds queue operations that talk to the music service (play a list, play next, add to queue, read the current queue) and the logic that picks a home-screen widget layout from a widget's minimum size. So anything that uses the utilities also depends on the player and the widget classes. These two groups should live on their own, with behaviour unchanged, so the utility class no longer needs either the player or the widget code.

Right now AppUtils mixes three unrelated things. It has the disposable helpers (bindToContext, disposeWithActivity and the rest). It has four queue helpers: play, playNext, addToQueue and queueIds. They go through MusicServiceBridge and take a kotlin Pair of source id and IdType. And it has chooseBannerSize, which maps a WidgetInfo's minWidth and minHeight onto one of the widget kinds: AdSizeSmall, AdSizeLarge, Widget4x2 or Widget4x4. Because of those last two groups, AppUtils imports MusicServiceBridge, IdType, Pair, five widget types and WidgetInfo. None of the disposable code needs any of them.

I'll move each group into its own final class with a private constructor in the same app.velvetec package. QueueActions takes the four queue methods, and WidgetSizeChooser takes chooseBannerSize. I'm keeping the signatures exactly as they are, including the unused Context parameter on play and playNext. That way each call site only swaps the class name. I could have left thin forwarding methods in AppUtils, but then AppUtils would still import the player and widget types, and that defeats the point. Folding the queue helpers into MusicServiceBridge itself is also possible. I'd rather not reshape the bridge's surface for this, because a separate holder stays closer to a pure move.

The bodies have to move verbatim, because the details matter. play opens the queue at Math.max(0, ids.indexOf(startId)), so a startId that isn't in the list starts at index 0. playNext returns early when the service is null or ids is empty. It inserts at getQueueIndex() + 1 and passes source.getSecond().mId, and it swallows exceptions. queueIds returns an empty long array when the service is unbound or the call throws.

In chooseBannerSize, the Widget4x2 branch is guarded by !(defaultSize instanceof Widget4x4), so a Widget4x4 default comes back untouched. The small and large kinds also get a fresh instance of their own type: small at width 300 and height 62, large at 140 and 140. A null widgetInfo returns defaultSize itself. I won't touch any of that logic. The two checkNotNullParameter calls, including the "default" message text, go along with it.

The known call sites are SongSelectionDialog, which uses addToQueue, play, playNext and queueIds in the PlayQueue branch, Widget4x4UpdateAction and BaseWidget. Their imports switch from AppUtils to the new classes. Other files may still call AppUtils.play or chooseBannerSize, so I still need a project-wide search before this compiles. In AppUtils I drop the imports for Pair, IdType, MusicServiceBridge and the widget package. CollectionsKt and Intrinsics stay for now. Whether the remaining code still uses them needs a look, and I'll remove them if they turn out to be unused.

A test should pin chooseBannerSize at its boundaries. AdSizeSmall at 300 by 62 should give a new AdSizeSmall, and at 299 wide it should give back the same default instance. AdSizeLarge at 140 by 140 should give a new AdSizeLarge. A Widget4x2 default at 300 by 300 should give Widget4x4, and a Widget4x4 default should always be returned as is. A null widgetInfo should give back the default for every kind. For the queue side, with no bound service, queueIds should return an empty array and playNext should do nothing. play should be checked to open at index 0 when startId is absent from the list.